The category/brand fragment test taps whatever row sits at adapter position 0 and assumes it is the search row that opens the search screen. If that row is not the search row, or the list has scrolled so it is not laid out, the test taps the wrong thing or fails. It should find and tap the actual search row reliably.

Right now the test climbs from a view up to the enclosing RecyclerView, waits until findViewHolderForAdapterPosition(0) is non-null, and taps that holder's itemView. Then it asserts that the next started activity is SearchActivity. This leans on two assumptions: that position 0 is always the search row, and that it stays laid out. If the adapter puts a different row first, or the list has been scrolled so the top row is recycled, the tap goes to the wrong view or the wait never ends.

I'll add a small helper, searchRow, that walks the laid-out children and returns the one whose view holder's simple class name is "SearchViewHolder". If none is laid out, it calls scrollToPosition(0), the way a finger would bring the list back to the top, and returns null. That way Ui.until keeps polling until the row appears. I match on the simple name because the holder class is probably nested or private to the adapter, so referencing it directly from the test may not be possible. Only the wait and the tap change. The SearchActivity assertion keeps pinning down that tapping this exact row opens search.